The Robolectric test base can only launch the app's first screen. Tests cannot follow the app to the screen it starts next, wait for background work such as downloads or thumbnail loads to finish, or read a view's text without a per-test cast helper. New Store and Book screen tests need all three, and the reader test should reuse the shared text reading instead of its own helper.

Today AppTest offers launch(), which hands the launcher activity back through Device.launch(app), and nothing else for driving screens. A tap that opens another activity, like btn_list on the shelf, leaves the test with only the finishing activity. Work that ends later, like a thumbnail download or a book fetch, updates views after posting back to the main looper, and a plain assertion runs too early. ReaderTest has a private pageNumber helper that casts to TextView. I'll add next(from), which takes Robolectric's getNextStartedActivity for the given activity and starts it via Device.start. I'll also add until(condition), which sleeps 50 ms and idles the main looper until the condition holds, capped at 200 rounds so a stuck condition can't hang the suite. Last, a static text(activity, id) replaces pageNumber.

Polling is used instead of only idling the looper, because the background work runs on real threads, so the main looper has nothing queued until that work posts back. until() returns quietly on timeout, so each caller must assert afterwards. StoreScreenTest may keep its own text(View, int) overload for list rows. The tests to pin down are a thumbnail appearing, the action button moving from Download to Open, and ReaderTest's page numbers still reading the same.